The location-ping sync worker no longer compiles against the current DAO and mapper. Its lookup and Parse-conversion calls use names that no longer match. It needs to build again and keep uploading cached location pings as before, so that offline pings reach the cloud.

The worker loads its row through cDao.findByObjectId(objectId). It then turns it into a ParseObject with ParseMapper.INSTANCE.fromCachedObject(cObject), but only when the enabled flag is false. A null flag throws instead of being read as false. The DAO now exposes findById, and the mapper's CachedObject conversion is now toLocationPingObject. The sibling log-records worker is moving to findById and toLogRecordObject in the same way. So I only rename the two calls. The surrounding flow stays as it is: the Result.failure() default, the null check on enabled, and the save path.

A wrapper that keeps the old names would fit too, but it would add two names for one thing. Matching the sibling worker keeps them the same. I still need to check that findById takes the same String id. A test should pin that a disabled cached ping is found by id and mapped into a "LocationPing" object. Its coordinate and provider fields should come out as expected.